The DialogAvailablity constructor stores the transparent background in a throwaway local variable before handing it to the window. That is the only reason it imports the generic Drawable type. This noise is a small part of a project-wide tidy-up of pointless temporaries. Behaviour must stay exactly the same.

Right now the DialogAvailablity constructor asks for no title. It then builds a ColorDrawable from Color.TRANSPARENT, assigns it to a local Drawable d, and passes d to getWindow().setBackgroundDrawable before setting the dialog_availablity layout. The local is used once and never again. It exists only to hold the value, and it is why android.graphics.drawable.Drawable is imported. I plan to construct the ColorDrawable inline in the setBackgroundDrawable call and delete that import. ColorDrawable and Color stay, since the inline call still uses both.

There are no edge cases here. The same object is created and passed in the same order, so the window background is still transparent. I should check that nothing else in this class uses Drawable before the import goes. I am applying the same inline-temporary cleanup in AvalMapNavigator, App, BaseActivity and the others, so the style stays consistent. No new test is needed. A build that compiles without warnings, plus the dialog still showing a transparent background, is enough.